Team-member code reads a user's extension data through a getter-style call, `getExtension()`, in many places, and one spot uses a standalone helper instead. This is inconsistent and awkward in Kotlin. Every call site should read the extension as an ordinary property, with no change in behaviour. The team-member id builder should also hand back a concrete `ArrayList` that callers can use directly.

Today `ImViewModelGetTeamMembers1.invoke()` builds an `ArrayList<String>` but declares `MutableList<String>` as its return type. Callers that need an `ArrayList` probably have to cast or copy. I'll make both the `Function0` type argument and `invoke()` return `ArrayList<String>`. The list is already created that way, so nothing at runtime changes. The same file reads roles through `it.userInfo?.getExtension()?.role` in two places. The shared accessor in the `vm` package is becoming a property, so these reads become `it.userInfo?.extension?.role`. The safe calls stay, and so does the `?: 1` fallback, which sends members with no extension or role to the normal-member rule.

The same switch has to happen everywhere. `TeamUtils`, `AitDialog` and `TeamMemberSelectActivity` need the new import. `TeamManagerListActivity` currently calls a standalone `getExtension(it.userInfo)`, and that call has to go too. Adapter setters and `getTeamMemberMap()` move to property syntax alongside. A test should check that the returned ids come out in the same order and with the same contents for mixed roles. It should also cover a missing extension, which must still count as role 1, and confirm each id appears only once.